The generated binding classes fetch their binding component from a project holder class, and each class reads a differently named field from it (factory, bindingFactory, defaultFactory). Every binding's static inflate methods should get the default component the standard data-binding way, so the bindings stay consistent and stop relying on that holder.

Right now both static inflate overloads in ItemInstrumentSessionsFooterBinding read BindingComponentHolder.factory into a local typed as BindingFactory. They then delegate to the overloads that take a component and pass null, so the local is never used. The sibling bindings do the same, but most of them read BindingComponentHolder.bindingFactory or BindingComponentHolder.defaultFactory. That spread of field names is the problem: each binding depends on a particular field of a custom holder. Calling DataBindingUtil.getDefaultComponent() and typing the local as DataBindingComponent gives every binding the same source, and that is how the standard library exposes the default component. I'm keeping the delegation and the null argument exactly as they are, so inflation itself doesn't change.

The edit has to go into every binding that imports the holder, not only this file. The com.BindingFactory import probably becomes unused here, and I still need to check whether anything else references it. getDefaultComponent() may return null when no default component is set. That doesn't matter here because the value is ignored. A test should inflate these layouts through both overloads and check that no error is thrown and the views are populated.